The pulse oximeter screen can crash when an exam ends and the user leaves the screen before the delayed follow-up runs. The delayed step should do nothing if the fragment is no longer attached, as the thermometer screen already does. Otherwise a routine navigation crashes the app.

In PulseOximeterIntec, onExamEnd posts a Runnable to a main-looper Handler with postDelayed. According to the doc comment, it waits 2.5 s, shows the finished panel, then swaps in the mood choice after another 2.5 s. When the first delayed Runnable fires, it calls getActivity().runOnUiThread right away. If the user has navigated away or the fragment was detached in that window, getActivity() returns null and the call throws a NullPointerException. The comment even says this check is missing here but present in the thermometer fragment.

I'll follow the thermometer fragment and return early from the outer Runnable when getActivity() is null, and update the doc comment to match. Cancelling the pending callbacks on detach could also work, but matching the sibling keeps the two fragments consistent. The inner Runnable that handles the second 2.5 s delay still needs a look, because it probably touches the activity or views too and may need the same guard. A test should end an exam, detach the fragment before the first delay elapses, and confirm nothing crashes.